Three countdown methods on the period calculator have names that don't match what they return. One called "current cycle day" actually counts days to the next period. The "fertile window" and "ovulation" ones are swapped. Callers, the widget included, read misleadingly. The names should say what each value is, with no change to what users see.

In this widget task, the cases set message.arg1 from getCurrentCycleDay and message.arg2 from getFertileWindowDay, depending on the widget type. The calculator's own checks show what these really are. The value from getCurrentCycleDay, added to today, lands on a predicted menses-start cell, so it is a countdown to the next period. getFertileWindowDay lands on an ovulation cell. getOvulationDay lands on the first fertile cell. The numbers are right; only the names are crossed. The doc comment says "latest period" where the lookup actually finds the next one, and findLatestPeriod has the same problem.

I'm renaming the methods rather than swapping calls at the call sites, because every caller already gets the value it wants. Swapping would change what users see. After the rename, the widget still puts the next-period countdown in arg1 and the ovulation countdown in arg2, and the -1 "no data" result passes through unchanged. Every caller has to move to the new names: the notification service, the alert receiver and the tests. The DateUtil lookup and the private helper that computes the fertile-window countdown should be renamed too. The comments should match. The test should pin each countdown to the cell it lands on: predicted period start, ovulation, and the first fertile day with the day before it not fertile.